The default key bindings in ZTeleport's options are written as bare integer codes such as 265, 264 and 262. A reader cannot tell which keys these are without a lookup table, and a typo would go unnoticed. The defaults should read as the keys they are: up arrow, down arrow and right arrow. The bindings users actually get must not change.

In optionsModTeleport, ZTeleport passes literal numbers as the default argument to ZMod.getSetBind for keyTeleportUp, keyTeleportDown and keyTeleportCursor. These numbers are GLFW key codes (265 is up, 264 is down, 262 is right), but nothing in the code says so. I'll use the GLFW key constants from org.lwjgl.glfw.GLFW in their place, which means adding that import. Each constant has the same value as the literal it replaces, so defaults and any stored bindings stay as they are.

I could add a comment next to each number or define local constants instead. The library constants are better because they carry the meaning and need no upkeep. The same literal defaults appear in the core options (F7 and F6) and in the Compass, Safe, Sun, Path and Weather mods, plus another Teleport class. Those get the same treatment so the codebase stays consistent. A check could confirm that each constant matches the old number, for example that GLFW_KEY_UP equals 265. That way the stored config values still line up.